In the DTW player activity, the methods that handle playback completion and progress are named onCompleted2 and onProgress2. The "2" suffix means nothing to a reader: it does not say what is completing or progressing, and it suggests an older version exists somewhere. Several comments refer to these names. The animation listeners also use the parameter name arg0. I want the completion and progress handlers to have descriptive names that say what they do, with the comments updated to match and the listener parameters named clearly. Playback behaviour must not change.

At present, initPlayer builds a CPPlayer2 and adds a CPPlayerStateBasePlayerListener. Its onContentCompleted forwards to onCompleted2. Its onContentProgress forwards to onProgress2, passing playbackPositionMs divided by 1000, so the handler receives whole seconds. Both handlers hand the work to the UI thread themselves; onCompleted2 does this through runOnUiThread, and the comment in initPlayer says so. The seek code has a comment saying onProgress2 keeps the bar updated during playback. The continue-watch setup has a comment saying resumeSec is the starting point for the hasProgressed check in onProgress2. The javadoc above the completion handler explains why handleCompletion is posted again rather than called directly.

Nothing is broken here; the problem is readability. "2" is not a description. It makes readers wonder whether there is a first version they should be calling instead. I'm choosing onPlaybackCompleted and onPlaybackProgress because they match the listener events they forward (content completed, content progress) and they read clearly next to onStartPlaying and onPlayerReady. I'm not folding the logic into the anonymous listener. The handlers are public and have their own threading rules, so keeping them as named methods keeps the listener small and the UI-thread handoff in one place. While I'm in the file, I'm renaming arg0 to animation in the AnimationListener callbacks, since it is the same kind of naming cleanup and changes nothing at runtime.

Because the handlers are public, something outside this class may call them, for example BasePlayerActivity, a subclass, or tests. I still need to search the project for onCompleted2 and onProgress2 and update every caller. If the base class declares or overrides either name, the rename must happen there as well, or the override will quietly become a new method. No other file changes alongside this one, so I expect none of those references exist. Comments and javadoc that mention the old names have to be updated too: the forwarding note in initPlayer, the seek-bar note, and the resumeSec note. Otherwise they will point at methods that no longer exist.

There are no edge cases in behaviour, because method bodies do not change. The seconds conversion at the call site stays as it is, and so does the clamp that keeps the seek value at or above 0. The deferred posting of handleCompletion also stays, along with its reasoning that isFinished is already true when it runs.

Testing is about proving nothing changed. Any test that simulates onContentCompleted or onContentProgress on the listener should still see completion handling run and the seek bar and positionSec update from a millisecond position converted to seconds. A full build confirms no reference to the old names is left, including in subclasses or the base activity.